The test helper that saves a main-version process definition in BpmDefineModelTest duplicates the same setup already written inside Example.deploy: it fills in id, key, name, the main-version flag and the BPMN XML, then creates the record. I want one shared way to build an unsaved main-version definition, so tests cannot drift apart when that setup changes.

Right now the private store method in BpmDefineModelTest builds a BpmDefinePo by hand. It sets defId, defKey and name, sets isMain to "Y", and wraps the xml in a BpmDefineXmlPo, then passes the result to bpmDefineRepository.newInstance(...).create(). Example.deploy does almost the same thing. Besides first deploying the xml through RepositoryService, the only differences are that it uses defId as the key and "报销" as the name, and it sets testStatus and bpmnDefId before creating. Two copies of this builder will diverge the next time a required field is added.

I'll pull the shared part into a public static method on Example that returns the unsaved po. That method owns isMain and the xml wrapper. Saving stays with the caller, because deploy still has to set testStatus and bpmnDefId first. Once store uses it, the BpmDefinePo and BpmDefineXmlPo imports in this test become unused and should go. The existing tests that call store should keep passing unchanged, since the fields being set are the same as before.